The playback service file no longer builds against the rest of the player code. It uses a main-thread annotation imported from an unclear package, logging calls that the project's Logger does not provide in that form, and property-style or free-function helpers for lifecycle changes, weak-context checks, service start and bind, and foreground detection that no longer match how those utilities are declared. The service should compile against the real androidx annotation and the current logger and utility APIs. Session start and stop, binding, foreground handling and logging must behave exactly as they do today.

Today PlaybackService marks Session.startForeground and Session.stopForeground with an annotation imported from g.i_2. It is unclear what that is, and it plainly is not the androidx MainThread annotation the rest of the player uses. It logs through Logger.log and Logger.trace. It reads LifecycleObserver.lifecycleChanges as a property and checks weak contexts through an isWeakContextDestroyed property. It calls bindServiceIfAvailable, startServiceIfAvailable and isAnyServiceInForeground as top-level functions that take the context or sessionMap as their first argument. None of these line up with the current utility and logger surface, so the file fails to compile even though its logic is sound.

The fix is to move each call site to the API as it is now declared, and to keep every behaviour the same. The annotation becomes androidx.annotation.MainThread, the same change the sibling BackgroundSession makes. Logger.log maps to Logger.debug and Logger.trace maps to Logger.verbose. That keeps the relative verbosity: the COMMAND_START, COMMAND_STOP and COMMAND_MESSAGE traces stay at the chattier level, and lifecycle and foreground messages stay one level up. The other files already log through verbose and error, which supports this mapping. lifecycleChanges probably becomes a function call now, and the weak reference check becomes isContextDestroyed(). I still need to confirm both declarations in the utility code.

The service and bind helpers change to extension calls on the context: context.bindServiceIfAvailable(intent) and context.startServiceIfAvailable(intent). The foreground check changes to sessionMap.hasForegroundService(). I will not add local shims that keep the old names, because that would leave two ways to express the same thing. Calling the declared extensions directly is the smaller and clearer change. The order of evaluation in isRequestServiceFailed must survive the rewrite. The service intent is tried first. The action intent is tried only when that attempt returns false. The request counts as failed only if both return false, and the START_FOREGROUND extra still decides between binding and starting.

The edge cases are all about preserving conditions exactly. In bind and unbind, bindService and unbindService must still be skipped when the held context is gone. In COMMAND_START, success is still reported only while the requester's context is alive. A failed initialize still releases the session only under that same check, and it still always hands the IllegalStateException to the callback. In requestStartForeground and requestStopForeground the branch must stay the same. When some session already holds the foreground, the code only notifies or cancels through NotificationManager. Otherwise the service calls startForeground, or calls stopForeground with REMOVE or DETACH. Only the predicate's spelling changes.

This rename does not stop at one file. BackgroundSession moves to MainThread, to NotificationManagerCompat and NotificationCompat, and to PlaybackService.Action with its title. PlayerFocusSession, MultiViewTvLayout and InnerTextBannerAdView follow their own renamed APIs. I will check that PlaybackService really exposes the Action type that BackgroundSession now refers to, and that the extension helpers live in a package this file already imports or can reach.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour. A duplicate start for an existing session id must be dropped without a callback. A cancelled start must create nothing. Starting a second foreground session must post through NotificationManager rather than calling startForeground again. The request must fall back to the action intent only when the service intent fails. Binding must not happen once the context has been destroyed.